The app's own view and preference helpers live in a class named q_2, placed under com.google.common.util.concurrent. That package makes it look like part of a library, and its one-letter method names (q, d0, H, A and so on) say nothing about what they do. Reading the read menu, the page views and the title bar means looking up each call. The helpers should sit in an app package under a clear class name, with method names that say what each call does. Behaviour must stay the same.

Today ReadMenu gets its activity through q_2.q(this), which walks up the ContextWrapper chain to find an Activity. runMenuIn shows the menu, the title bar and the bottom menu through q_2.d0, which sets each view to VISIBLE. Other views use the same class: ReadMenuAnimationListener hides with H, ContentTextView and PageView cast the result of q to their callbacks, and TitleBar reads the status-bar height through A. Because the class sits in a Guava package, it looks like library code even though its own doc comment says it belongs to the app.

I'll move the class into a helper package as AppHelpers and give every method a descriptive name: getPrefBoolean and putPrefString for preferences, lazy, hideSoftInput, gone, visible, visibleOrGone, findActivity and statusBarHeight. Every method body stays the same. Moving the class with a plain rename is better than adding wrapper functions around q_2, because wrappers would keep the misleading package in place. All callers have to change at the same time, including ones not yet updated, so I still need to search the project for any remaining q_2 imports. A test should check that findActivity still returns null when a view's context has no Activity, and that visible and gone set VISIBLE and GONE.